The engine-state checks in WaveCreator's character-help logic use raw numbers (15 for the help state, 13 for normal play). Readers cannot tell what these mean, and they can drift from the rest of the code. The state values should be referred to by their named meanings, with behaviour left exactly as it is.

In WaveCreator, when a character's help is triggered, the code stores a return state before switching to help. If the engine is not already in state 15, it saves the current state. Otherwise it saves 13, so help never returns to itself. Then it sets the engine to 15. The comment explains this, but the bare 15 and 13 are opaque. The same states are being renamed in WeaponUpgradePopup and the canvas pause handling. Those files rely on Constants.INGAME_WEAPON_CHARACTER_HELP and Constants.INGAME_PLAYING_STATE, so I should use those same names here rather than local constants or a new enum.

This is a pure rename. Before relying on it, I still need to confirm that INGAME_WEAPON_CHARACTER_HELP is 15 and INGAME_PLAYING_STATE is 13, or the fallback logic silently changes. Nothing else in this block changes. A test should check two things. Triggering help from normal play should restore the prior state. Triggering it while already in help should leave next state at playing.